On the community map screen, a failed location fix still gets treated as real. The city label and the camera then jump to a bogus position. A fix that arrives after the map has stopped location updates can also crash the screen. Only successful fixes should update the map, and late callbacks should be harmless.

Right now onLocationChanged accepts any non-null AMapLocation. From it, it builds currentLocation, writes the city into binding.cityName, moves the camera with CameraUpdateFactory.changeLatLng, and forwards the location to mListener. A location object with a non-zero error code still gets through. Its coordinates and city are probably empty or zero, so the map moves somewhere meaningless. The code also assumes that activate has already set mListener. The existing comment says a fix arriving after deactivate would dereference null.

I'll make the check require getErrorCode() == 0 as well as non-null. I'll also put the mListener call behind its own null check rather than bailing out early. That way the city text and the camera still update even when the map's location source is inactive. isNeedMoveListener stays set before either check, as its comment intends. A test should cover three cases: an error-coded location leaves currentLocation and the camera untouched; a success with a null mListener doesn't throw; and a success with a listener set forwards the location.